In the view binding classes, the inflate helpers store the freshly inflated layout in a local variable called `inflate`. That is the same name as the method, so it reads confusingly. Rename it to describe what it holds, the root view, consistently across every binding class, with no change in behaviour.

In ItemFamilyLabel2Binding.inflate, the layout item_family_label2 is inflated with attachToParent forced to false. The result is held in a local named `inflate`. If the caller asked for attachment, that local is added to viewGroup, and then it is passed to bind. Reusing the method's own name for the variable makes the code harder to scan. It also hides the fact that the value is the binding's root view, the one getRoot later exposes as a FilletLayout. The fix is to call it `root`.

This is a pure local rename, so the inflate call, the attach check and the bind call keep their order and arguments. The existing comment about viewGroup needing to be non-null when attaching stays accurate. The same pattern appears in many other binding classes, such as ItemEmojiBinding, FragmentFamilyBinding and ItemDressExitRoomBinding, so I rename it everywhere for consistency. Tests need nothing new beyond a compile check.